The base activity's dialog and title-bar API has several inconsistent names for the same things: alert, showAlert, showMessageDialog, the title setter and the back-click hook. Callers, this agreement screen among them, should all use one naming scheme so the code stays readable and compiles against the consolidated base class.

SPAgreementActivity extends BaseUiActivity and today calls showAlert for the permission-denied dialog, with an empty title, a message, the "I know" button text and a MessageDialog.OnNeutralListener. It overrides onTitleBackClick to start SPFaceLivenessEntryActivity with code 2 and the cancel message, then returns the super result. The base class is settling on showAlertDialog for the titled alert with a neutral listener and onTitleLeftClick for the left title button. Other callers move the same way: alert and showMessageDialog become showAlertDialog, setTitleContent becomes setTitleText, and showErrorMessage becomes showToast. So this file has to follow, or it no longer compiles.

I keep the arguments exactly as they are and only rename the calls. The override has to change its name too. If it keeps the old name it either fails to compile because of @Override, or it silently stops running, and then the cancel result to the liveness entry screen is lost. A test should check that tapping the left title button still starts SPFaceLivenessEntryActivity with code 2 and "取消". It should also check that the permission dialog still appears.